Stage 11 of the Kailua tile puzzle does not work. The screen never loads its layout, so the board, the seven tray slots, the give-up and retry dialogs and the timer animation never appear, and no tile responds to a touch. The stage needs to behave like the other stages. Its 51 tiles must open and close properly: lower tiles stay greyed until the upper tiles over them are taken. Each picked tile must go into the next free tray slot and count toward its sea. A full tray must end the round with the retry prompt. Players currently cannot play this stage.

The activity already declares everything the stage needs: the tile fields, the seven `seaoki` slots with their flags and codes, the per-sea points and clear flags, the `ueNNtouch` counters, `pinecount` and `soundPlayer`. It also has the clear check that empties the tray for each sea that reaches 10. What it lacks is `onCreate`. Because nothing calls `setContentView`, nothing is looked up, nothing gets a listener and `seaclearhantei` is never reached. So the fix is to write that lifecycle method: inflate the layout, hide the system bar, start the BGM, read `chipdate`, bind the views, build the two dialogs, start the timer and wire the tiles.

For the tiles, the obvious route is one anonymous touch listener per view, 51 near-copies each with its own row, column, sea and value baked in. I'd rather not do that. The view id names already carry all four facts: `ue` or `oku`, then row and column, then sea, then value, with a trailing `hiku` meaning the value is subtracted. So one shared listener can read them with `getResourceEntryName` and branch only on upper versus lower. Two small helpers keep that listener short. One reads or sets the touch counter for an upper tile by its row and column code. The other adds a value to whichever clear of that sea is still open and returns the code the tray slot stores. For sea 1 that chain is point, then 12, then 13. For the other seas it is point, then the second clear.

Unlocking follows the layout. Each row has eight upper tiles over nine lower ones, and lower tile k sits under upper tiles k-1 and k. When an upper tile in column c is taken, I check lower tiles c and c+1. Each one opens only if both of its covering tiles are gone. At the row ends, k equal to 1 and k equal to 9 have just one covering tile, and the condition must skip the missing neighbour there, not look up a code that doesn't exist. The lower tiles go in a flat array, nine per row, so the index is (row-1)*9 + k-1. They start with a grey filter and disabled, and a disabled view gets no touch.

There are a few edge cases. An upper tile that is touched a second time must do nothing, so the listener returns false once its counter is 1. A lower tile disables itself when taken. The tile turns blank even when the tray is full, which probably matches how the other stages behave. In that case the buzzer plays, the BGM pauses and the retry dialog shows, and the tile is not put in the tray. Both dialogs need the bars hidden again after `show()` and must ignore touches outside them, so I share that in one method. The timer is two animations that restart each other and add to `pinecount` each time one ends.

Nothing outside this file has to change. That only holds if the layout ids match these names and the anim, raw and dialog layout resources exist. I still need to check each id spelling against the layout, because a single mistyped id breaks the parsing.

A test should show the following. Taking `ue11` alone opens `oku11`. `oku12` opens only after both `ue11` and `ue12` are taken. Taking `ue18` opens `oku19`. A `hiku` tile subtracts its value. Taking a second tile from the same sea after its first clear adds to the second clear's points. An eighth tile with the tray full triggers the retry dialog and does not overwrite a slot.